After a guest login succeeds, the account switcher and the login result are filled with device details (device id, screen width, device model, avatar URL) instead of who actually logged in. They should carry the guest account's display name, login type, user id and token.

Right now `onSuccess` receives a `ServerApi.DeviceInfo`. It builds the `AccountSwitcher` from `deviceId` and `screenWidth`. It calls `loadAccount` with `deviceModel` and `avatarUrl`, and it packs `deviceModel`, `avatarUrl` and `screenWidth` into the `LoginResult` next to `blob.label`. None of these fields identify the account, so everything downstream gets device data where account data belongs. I could map device fields onto account slots, but that is what produces the mismatch. Instead I'll change the `LoginHelper.LoginCallback` signature to deliver a `ServerApi.GuestLoginResult`, then feed `displayName`, `loginType`, `userId` and `token` into the same places. `blob.label` from the encrypted blob stays as it is.

Every implementer of the callback has to follow. `AccountCheckCallback` ignores the argument, so only its signature changes. `LoginHelper` must build and pass the new type. The parameter types of the `AccountSwitcher` constructor, `loadAccount` and `LoginResult` probably need a look, since `loginType` now takes the slot `screenWidth` filled. A test should feed a known guest result into `onSuccess` and check that the switcher, `loadAccount` and the result receive `userId`, `token`, `displayName` and `loginType` in the right positions.